The list view's success and failure callbacks (handerSuccess / handerFail) are wired into a place that only runs when the handler is asked for a message's name, not when the message is delivered. As a result, posted success/fail messages are not reliably acted on. They should be dispatched whenever a message is processed, so that loads finishing or failing actually update the list.

Right now the anonymous Handler in BaseNextListview overrides getMessageName and puts the MSG_SUCCESS / MSG_FAIL branching there, then returns super.getMessageName(msg). That method is meant for naming messages, probably for logging or tracing. It is not the delivery path, so the callbacks fire only as a side effect when something asks for a name. Normal delivery goes through handleMessage, which isn't overridden, so the messages get default handling and subclasses never see handerSuccess or handerFail run.

I'll move the same branching into handleMessage and keep the super call so other what values still get the default behaviour. I'll also reword the Chinese comment to say dispatch happens while handling the message. I'm keeping the existing if/else on what and passing msg.obj through unchanged. A test should post MSG_SUCCESS and MSG_FAIL and check that each callback runs exactly once with the right obj. It should also check that any other what value triggers neither callback.